ImageScaleSuspendLambda, which scales an icon's image for a card, is still written against the standard Kotlin coroutine classes and a Compose image type. Its siblings (RenderTileCoroutine, RenderBlurTileCoroutine, DecodeWallpaperCoroutine, LoadWallpaperCoroutine) are being moved onto the project's own coroutine base and types. This class should follow them. Its overrides need to match the project's base class, it should take the project's continuation type, and it should read the icon's image as the bitmap type used elsewhere. The scaling itself must not change. Until then, this one class stays out of step with the other coroutine classes.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, and takes a kotlin.coroutines.Continuation. Its body already calls project helpers, S0.e_2.a0 on the result and s3.a_2.E for the rounded area. Its comment already says a fresh instance is built "through l". So the header, the overrides and the image local in n are the only parts out of line with the rest. The sibling coroutine classes are moving to extend h3.i_2 and implement p3.e_2. They override h(Object, Object), l(f3.c_2, Object) and n(Object), cast the scope to A3.B_2 and resume with a3.n_2.a. If this class stays on the Kotlin names, its overrides will not line up with the base it is meant to share. Its continuation type will also not match what callers probably pass.

I could keep the Kotlin types and add an adapter. But every sibling is moving straight onto the project base, and the body here already depends on project helpers. I'll switch the superclass, the interface and the constructor's continuation parameter to the project types. I'll rename the three overrides to h, l and n.

One thing to get right is the argument order. l takes the continuation first and the scope second, the reverse of create, so the call inside h must pass them as (continuation, coroutineScope). The local that reads this.iconArt.image changes from AndroidImageBitmap to V.h_2, the bitmap type the tile coroutines use for their source. IconArt.image is probably already that type, but I still need to check it. The rest of n stays as it is. The rounded widthDp * heightDp is clamped to at least 1 before it is used as a divisor. The cache lookup goes through CardBitmapCache.cache with the captured width, height and flag.

Callers that build this class need a look next, since they must now pass an f3.c_2. A test should check a few things. Calling h returns what n returns on a new instance made with the same seven captured values. That instance uses the given continuation, and n receives a3.n_2.a. A width and height whose product rounds to zero still give divisor 1, so nothing divides by zero.